In MyFollowHelpActivity, two listener callbacks name their parameters arg0. That name says nothing about what the value is, so the item-click handler, which indexes mlist with it, is harder to read and check. Give them descriptive names and leave behaviour exactly as it is.

The back button's onClick takes a View called arg0 and ignores it apart from calling finish(). The item listener's onItemClick takes an int called arg0 and uses it to pick the help id from mlist for HelpInfoActivity. The comment above that lookup warns that the index has to match the list the adapter was built from, and the name arg0 doesn't tell the reader that the value is a position at all. I'll rename them to v and position, which are the usual Android names. That makes the mlist.get call read as a positional lookup.

This is only a rename inside each method, so signatures and overrides stay the same and no callers are affected. I'll leave the arguably odd pairing of the index with mlist alone rather than changing the logic in a cleanup like this. No new test is needed. The existing behaviour, back closing the screen and a tap opening the right help item's details, should still hold.